The live TV test only checks how LivePlayer handles a cleartext URL on an HTTPS-only domain. Nothing checks that when the channel is switched to a normal HTTPS HLS playlist, the same player takes the new channel and keeps showing its card while it waits for the first frame. That path should be covered, so that a switch that drops the card or mishandles .m3u8 URLs gets caught.

Today the test builds one fixed LiveChannel, "Kanal 5" with an http URL on an https-only vendor host. It passes that channel straight into LivePlayer inside setContent. It then checks the single cleartext_blocked error, checks that the card exists, and checks that the retry every 10 s leads to three errors after advancing the clock by 20_500. Because the channel is a plain value, the composition can never see a different channel. So I cannot exercise switching channels within one composed LivePlayer, which is the realistic flow.

I want to hold the channel in a mutableStateOf and read channel.value in the composable. Then, after the retry assertions, I set it inside runOnIdle to "Kanal 6" with an https .m3u8 URL on 127.0.0.1 port 9. Nothing probably listens there, so no frame ever arrives, and the card should stay put while it waits. The test then asserts that the "Kanal 6" text exists. This is preferable to a second setContent because it tests recomposition with a new channel, not a fresh mount. The checkUrl assertions that follow stay as they are. The test does not check whether the playlist is actually played as HLS, only that the card is there. Whether the switch should add to the errors list still needs a look, so I leave that unchecked.